Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view, so tests can pass on broken screens. Taps in tests should behave like a user's touch.

Right now every test, including this one with tv_large_planet and tv_apply, calls findViewById(...).performClick(). That runs the OnClickListener unconditionally. If the view is hidden, disabled, not clickable, or detached, the test still gets the click, so it proves less than it seems to. The same pattern is repeated across the test suite, on whole-screen views and on child views inside list rows, so fixing it in one place makes the most sense. The shared Screen class already provides waitFor, and a tap helper belongs next to it. It should probably refuse, with a clear failure, a view that is null or that a user could not reach, and then deliver the click.

I'll swap every performClick call for the helper and add the static import in each test class. I'll leave the CheckBox setChecked(true) call as it is, since it sets state and doesn't simulate a press. The existing assertions stay unchanged: the price text, the next started Activity, and the backend request bodies. They should keep passing, which pins down that real taps still reach the handlers. If one fails, that points to a view a user can't actually press, and that needs a look rather than a workaround.